The welcome screen passes its "first enter" flag to the next screen using a hand-typed string key, and its startup task repeats values it already has elsewhere. If the key ever drifts from what the camera screen reads, first-launch handling silently breaks. The welcome flow should behave exactly as now, with less duplication.

After the welcome load finishes, WelcomeActivity builds mainIntent for either ActivityFuCamera or MainActivity and tags it with the literal "IS_FIRST_ENTER_KEY". The receiving side reads that extra by its own key, so two copies of one string must stay in sync by hand. I'll reference the key owned by ActivityFuCamera so sender and receiver share a single definition; this matches how PopupCameraMore is moving to ActivityFuCamera.REQUEST_SETTING instead of a bare 3. The MainActivity branch uses the same key, so I should check MainActivity reads that same value.

In the load Runnable's run(), the local Context context = this.context only shadows the field with the same object, so dropping it leaves getCacheDir() and the rest unchanged. The local final INTERVAL_TIME = 1500 duplicates the minimum-display time; once it goes, the name must resolve to a constant in an enclosing scope, and I need to confirm that constant is 1500 ms so the existing comments stay true. A test should pin that the next activity receives the first-enter flag as true and that the welcome screen still lasts at least 1500 ms.